IGetProfileEx no longer builds against the reorganised API and logging code. Logger and LoggerFactory now sit directly in the logging package, and service calls name their path hook differently. The profile request needs to compile and keep calling "/IGetProfileEx".

Today IGetProfileEx imports Logger and LoggerFactory from com.jaldelor.logging.core. Its inner service call overrides getEndpoint() to return "/IGetProfileEx". The shared code is being consolidated. The logger classes now live in com.jaldelor.logging, and ServiceCall in com.jaldelor.api.request.call declares getPath() as the hook for the endpoint path. Sibling calls such as CoverPhotoRequest, WhoViewedMeRequest and PhotoRequest make the same rename. So this file fails to compile for two reasons: the old logger package is gone, and the @Override on getEndpoint() no longer matches anything.

I'll keep the fix mechanical. I repoint the two logger imports and rename the override to getPath(), keeping the same "/IGetProfileEx" return value. I won't add a compatibility shim for the old name, because every subclass is moving together. The other imports from the call and callback packages already look right, though I should confirm nothing else here still uses old names. A test should check that the built request URL still ends with the /IGetProfileEx path.